Share titles for Weibo-style accounts marked "N" (title only) are cut to 100 with a helper whose name says nothing about how it measures length. It should be clear that the cut is byte-based in UTF-8, so readers and callers don't misjudge the limit.

In ShareUtils, when accountModel.getNeedShareContent() is "N", the builder's article title is passed through StringUtils.cutString(articleTitle, 100). If that throws UnsupportedEncodingException, the stack trace is printed and the uncut title stays. The throws clause hints that the helper encodes the string and counts bytes, probably UTF-8, yet "cutString" reads like a plain character cut. That hides the real unit of the 100 limit, which matters for CJK titles where bytes and characters differ a lot. I'm renaming the helper to truncateUtf8 and updating this call site and the comment above it to match.

The rename itself lives in StringUtils, and every other caller of cutString has to follow. I still need to search the project for those callers. The behaviour here stays the same: same limit, same catch block, same fallback to the uncut title. A test should pin that multi-byte input is cut by UTF-8 byte count without splitting a character, and that short titles pass through unchanged.